In the submit-order shopping cart item adapter, the view holder field for the product thumbnail has a name that suggests it stores a URL, but it holds a WebImageView widget. That misleads anyone reading or extending the adapter. Rename the field so it clearly says it holds the image view. Nothing about how items are displayed should change.

Right now `ViewHolder` declares `mIvUrl` as a `WebImageView`. `getView` fills it from `R.id.submit_order_shop_car_item_image` and then calls `setImageWithURL` on it with `item.USCProductImage` and `R.drawable.default_image`. The name mixes up the widget with the URL string that gets passed to it. Next to `mTvName`, `mTvPrice` and `mTvNum`, the holder's naming pattern is a type prefix plus the thing shown. So the field should be `mIvImage`, which also matches the layout id's `_image` suffix.

This is only a rename. `ViewHolder` is an inner class and the field is private, so the only places that use it are the declaration, the `findViewById` assignment and the `setImageWithURL` call inside `getView`, and all three need updating together. The layout id, the default drawable and the order of the binding calls stay the same. Since behaviour doesn't change, there's nothing new for a test to check beyond the adapter still compiling and a cart row still loading its product image into the same view.